When a PKCS#12 file is loaded, the code that reads a safe bag's localKeyId attribute and turns it into a hex string appears three times: once for certificate bags, once for plain private key bags and once for encrypted private key bags. The three copies are identical, so any fix or change to how the key id is read has to be made in three places and can easily drift. I want this logic to live in one place, with loading behaving exactly as it does now, including how bags without a localKeyId are handled.

In the load routine of `PKCS12`, each safe bag's value is checked for its kind. A certificate bag (`X509Certificate` or `X509CertImpl`), a `PrivateKeyInfo` bag and an `EncryptedPrivateKeyInfo` bag each fetch the bag's `Attributes` and look up "localKeyId". If it is present, they take `attributeAt(0)`, decode it as an octet string with a `BERDecoder` over a `ByteArrayInputStream` and store `Hex.dumpHex` of the bytes in `localKeyId`. That string becomes the table key that later pairs a certificate with its private key. The three blocks match word for word.

The only difference is what happens when the attribute is missing. For certificates there is an else branch that builds a "special" name from `specialCounter++`. For the two key branches there is no else, so `localKeyId` keeps its initial value, the empty string. Any shared helper must let each caller keep its own fallback. So I want it to return the hex string when the attribute exists and null when it does not.

I'll make it a private static method that takes the `SafeBag`. It uses no instance state, and being static makes that clear. The certificate branch assigns the result directly and uses a null check to keep its existing "special" name. The two key branches assign only when the result is non-null, so they keep the empty-string default. I considered passing the fallback in as a parameter. I rejected that because the certificate fallback has a side effect on `specialCounter`. Keeping that increment inline at the call site makes it obvious when it happens.

The helper has to declare whatever the decoding can throw. I expect `decodeOctetString` to throw `ASN1Exception`, so the method declares that and the file needs an import of `com.lordara.asn1.ASN1Exception`. I still need to check the real `throws` clauses on `decodeOctetString` and `attributeAt`. If either declares something else, the helper's signature has to match it. In the caller, the surrounding try appears to catch a general exception, print its stack trace and rethrow it as an `IOException`, so I expect errors to surface as before. One small point to check is whether `Hex.dumpHex` can ever return null. If it could, a certificate with a localKeyId would now get a "special" name. I expect it never does, but I'll confirm.

No other file needs to change. The `BERDecoder`, `ByteArrayInputStream`, `Attribute` and `Attributes` references move into the helper, so those imports stay in use. I should look for unused local variables left behind at the call sites. Each key branch now gets its own `keyIdHex` local, so there are no name clashes.

The tests should cover the behaviour that must not change. Loading a PKCS#12 where a certificate and a key share a localKeyId should still pair them under the same hex key. A certificate bag with no attributes, or with attributes but no localKeyId, should still get the "special" name with the counter advancing once per such certificate. A key bag with no localKeyId should still be stored under the empty string. The test should also check that a plain and an encrypted private key bag both still produce the same hex key id as before.